The list binding's header still uses the old progress-bar include binding type, and it wires itself to the parent by assigning a field directly. It should use the renamed include binding type that the other bindings now use, and attach the header the way other included layouts are attached, so that the layouts stay consistent and compile together.

At present RecyclerListBinding stores a LayoutProgressbarBinding as headerBinding. When the header is non-null, it points the include back at the parent by writing this into its p field. Elsewhere the same include is being retyped to BadgeBinding. This includes RecyclerRefreshBinding, HomeCouponBinding and RecipeDetailsFragmentBinding. So the field type and the constructor parameter here have to follow, or the subclasses that pass these bindings will not compile. The p field is an unclear, hand-reached internal. RecipeDetailsFragmentBinding already registers its include through setContainedBinding, and I want the same standard mechanism here. Assigning p by hand is the other route the code suggests, but it depends on a field name I can't rely on for the new type.

The null check stays, so a missing header is still skipped. The comment beside it still describes pointing the p field and needs rewording. Every caller and subclass that passes a header into this constructor probably needs retyping too, and I should look at those. A test should build the binding with a BadgeBinding header and with null. It should check that the header is stored and that only a non-null header is attached as a contained binding.